The main screen's layout has gained a header, a media fragment container, a content frame, bottom tabs (home, play, mine), a left-side control bar with its list and background, a play-tips strip, a back hit area and a video anchor view. `ActivityMainBinding` exposes none of these, so the activity cannot reach them through the binding. Its header field is also still called `contentTitleView`, which no longer matches the layout. The binding should expose every one of these views under names that follow the layout ids, starting with `layoutHeader` for the header. Views that only some layout variants contain should be optional, and views every variant has should be required.

Today `ActivityMainBinding` wraps a `FrameLayout` root and holds the views the activity used before. These include `clMainView`, the content list, mask and shadow views, the page previous/next controls, the status hint views, `viewInterceptBelow`, and the header include as a `MainTitleLayBinding` field named `contentTitleView`. The static `bind` method finds each view by id inside a labelled `missingId` block. When a required view is absent it breaks out of the block, and the failure path turns the numeric id into a resource name with `getResourceName`. Optional views are only looked up and passed on, possibly as null.

The need comes from the layout rework. The activity now has to drive a media `FragmentContainerView`, a content `FrameLayout` and a set of tab containers with their icons and labels. It also has to drive a control bar `RecyclerView` with its left frame and background, the play-tips row, a back view and a video anchor. None of these have fields, so the activity would have to call `findViewById` itself, which defeats the point of the binding. The header field's name has also drifted from the layout. Other binding classes in the project are being realigned to their layout ids in the same pass, for example `FragmentSearchBinding` and `FragmentMusicAlbumDetailBinding`, so renaming the header to `layoutHeader` keeps this class consistent with them.

I'm adding the fields in the style the class already uses, not layering a lookup helper on top, because callers expect plain typed fields. The annotations carry meaning here. `fcvMedia`, `flContent`, `viewBack`, `viewControlBarBg` and `viewVideoAnchor` are `@NonNull` and get a null check that breaks to `missingId`. The tab views, `flControlBarLeft`, `llPlayTips` and `rvControlBar` are `@Nullable` and are passed through unchecked. That probably reflects layout variants (landscape versus portrait, or different screen sizes) where the tab bar or control bar is not present. Which views are required should still be checked against every variant of the activity's layout. Marking a view required when one variant lacks it would make `bind` fail on that configuration.

For the header, I only change the field name. The header include is still found and bound into the local `binding_contentTitleView`, and the constructor parameter keeps its old name and is assigned to `layoutHeader`. The lookups use `R.id.*`, so I import `cn.calnovo.karaoke.container.R`, along with `androidx.fragment.app.FragmentContainerView` for the new media field. The new constructor parameters go after `viewInterceptBelow`, and the `new ActivityMainBinding(...)` call passes them in the same order. With this many arguments of identical types (several `LinearLayout`, `ImageView` and `TextView` triples), a swapped pair would still compile. So the argument order needs a careful reading against the parameter list.

Beyond this class, every caller that reads `binding.contentTitleView` has to move to `binding.layoutHeader`, probably at least the main activity and any helpers it passes the binding to. Code that uses the new optional fields must guard against null, because on some layouts the tabs or control bar will simply be missing. The layout XML itself must declare each id, including `fcv_media`, `fl_content`, `view_back`, `view_control_bar_bg` and `view_video_anchor`, or `bind` will fail at startup.

A test should inflate the main layout in each configuration and check three things. First, `bind` succeeds. Second, each `@NonNull` field is non-null and `layoutHeader` is populated. Third, each `@Nullable` field matches whether the variant actually contains that view. A second test should bind a root lacking one of the required ids, such as `view_video_anchor`, and confirm it ends in the missing-id failure path and reports that resource name, not a silent null.